The tracking helper is hard to read and easy to misread. The screen-density switch and the day-of-week switch branch on bare numbers like 240, 320 and 1 through 7, so readers must remember what each number means. The hour-of-day method keeps its result in a variable named for the day of the week. There are also single-use temporaries that add nothing. I want this code to say what it means, with no change in behaviour: the density labels, weekday names, hour string and device ID string must stay exactly as they are. This is one part of a wider readability cleanup across the helpers.

Two switches in the tracking helper carry bare magic numbers. The density string builder calls `display.getMetrics(metrics)` and switches on a local `densityDpi` copied from `metrics.densityDpi`. Its cases are 240, 320, 480, 160, 120 and 213, mapped to "high", "xhigh", "xxhigh", "medium", "low" and "tv". `setCurrentDayofWeek` switches on 1 through 7 and maps each value to an English weekday name. The comment above it already explains that `Calendar.DAY_OF_WEEK` runs from Sunday at 1 to Saturday at 7. That comment only exists because the numbers don't speak for themselves.

The fix is to name those values with the framework constants that mean them. For density, `DisplayMetrics.DENSITY_HIGH`, `DENSITY_XHIGH`, `DENSITY_XXHIGH`, `DENSITY_MEDIUM`, `DENSITY_LOW` and `DENSITY_TV` are the platform's own values for those buckets. For weekdays, `Calendar.SUNDAY` through `Calendar.SATURDAY` fit, so I need a `java.util.Calendar` import. All of these are compile-time `int` constants, so they are legal as case labels and the switches still compile. Their values should equal the literals they replace, which keeps the behaviour the same. `DENSITY_XXHIGH` and `DENSITY_TV` came in at later API levels, so the build target probably needs a quick check. Since they are inlined at compile time, older devices at runtime should not matter.

I could have gone further and built the labels from a map, or used `SimpleDateFormat`'s "EEEE" to get the weekday name. I'm not doing either. The existing comment says the names are fixed English and independent of the locale, and a date formatter would follow the device locale and change the output. A map would change the structure for no gain. Named case labels are the smallest change that removes the guesswork.

Next, the names and temporaries. `setCurrentHourofDay` stores `gc.get(gc.HOUR_OF_DAY)` in `currentDayofWeek`, which looks like a copy-paste from the method below it. Renaming it to `currentHourofDay` fixes the misreading without changing the empty-string fallback on exception or the 0 to 23 value. The `densityDpi` local is set to 0 and then immediately overwritten, so I'll switch on `metrics.densityDpi` directly. In the device ID code, `deviceId` only passes `deviceUuid.toString()` into `returnVal`, so the assignment can be made directly. The UUID construction and its sign-extension comment stay as they are.

Edge cases stay put. An unlisted density still falls to the existing `default` branch. The day switch still has no default, so `currentDayofWeek` keeps its initial value for anything outside 1 to 7, same as before. The same cleanup is going through the HTTP retrievers, where status-code literals become `HttpURLConnection` constants and `StringBuilder` chains become plain concatenation, and the ADM message handler, where `idStamp` becomes `idKey`. So this file should follow the same style.

There isn't much for a test to pin down beyond unchanged output. It should check that each named density value yields the same suffix as before and that unknown values hit the default. It should check that each `Calendar` day constant maps to the same English name, and that the hour string is still the decimal form of `HOUR_OF_DAY`.